In the search results section, the results grid has a fixed height and cannot be scrolled. When a result card is taller than the space each row is given, part of it is cut off and the user cannot reach it. The grid should let users scroll so every card is fully reachable.

At present the LazyVerticalGrid in SearchResultsSection uses four fixed columns and the passed-in gridModifier. Per the comment, its height is fixed from the row count. It also has userScrollEnabled = false, so the grid never moves. If a SearchResultCardView renders taller than its row, the overflow is clipped and can't be reached, because the grid's fixed height doesn't grow with the content and scrolling is disabled.

One option is to compute the height from the real measured card heights, but that is fragile. Measuring content before sizing a lazy grid is awkward. The smallest fix is to set userScrollEnabled to true, keep the fixed height, and rewrite the comment to match. One thing I still need to check is whether this grid sits inside a parent that scrolls the same way. If it does, the two scroll areas could fight over gestures or cause nested-scroll surprises. A test should confirm that when a card is taller than its row, swiping the grid brings the hidden part into view, and that tapping a card still calls onCardClick with that card's id.